The Compose screen code across the auth, two-factor and shared UI packages types its one-argument and two-argument callbacks with project-local interfaces, unnamed.OneArgFunction and unnamed.Function2, instead of Kotlin's standard function types. Lambdas and handlers therefore cannot be passed across the boundary with Kotlin code or Compose APIs without casts or adapters, and the duplicate types are confusing. The wanted outcome is that these screens, including the email-enter screen, use the standard Kotlin function interfaces throughout, so callbacks work with ordinary Kotlin lambdas. Behavior must not change.

In the email-enter screen's composable, three cached objects are built and stored through composerImpl.p: the activity-result handler, the content-state mapper and the email-change callback built from CompositeFunction. Each is then cast to unnamed.OneArgFunction before use. Those values go straight into LauncherRegistry.rememberLauncher and ObservingExtensionsKt.observeAsState, or are passed on as the onEmailChange callback. The file also imports unnamed.Function2. Elsewhere in the code the composable lambda classes, such as EmailConfirmContent, OrderTypeSwitchLambda and NicknameFormLayout, declare their callback fields and constructor parameters as OneArgFunction. They implement Function2, and after this work that name resolves to the Kotlin interface instead of unnamed.Function2. The local types sit in parallel with Kotlin's own, and that is the source of the friction.

I am switching to kotlin.jvm.functions.Function1 and Function2 directly rather than keeping the local interfaces as adapters or making them extend the Kotlin ones. An adapter layer would keep the duplication and still need casts at every call site. In this file I drop both unnamed imports, add the Kotlin ones, and change the three casts to Function1. Function0 is already the Kotlin type, so it stays as is. The casts only work if ActivityResultHandler, ContentStateMapper and CompositeFunction implement Function1 at runtime, and I still need to confirm that. The same goes for the parameter types rememberLauncher and observeAsState expect. Every other file that refers to OneArgFunction or unnamed.Function2 must be migrated in the same sweep, or the build breaks.

A test should render the email-enter screen and check three things: that typing emits the email-change intent to the view model, that activity results reach the handler, and that the mapped content state appears. A ClassCastException on any of those paths would mean an implementer was missed.